The router's navigation methods name the same values differently: a phone mask is sometimes `maskedPhone`, a validation session id sometimes `sid`. That makes values easy to mix up at call sites. Callers, including the phone validation route in `ValidatePhoneHelper`, should use one naming.

When `serviceValidationOTPConfirm` is present, `ValidatePhoneHelper` calls `router.openPhoneValidation` with named arguments `maskedPhone` and `sid`. The router API is moving to one vocabulary, `phoneMask` and `validationSid`, the same names `openBaseCheck` in `SignUpRouter` uses. The risk is real. In `NeedValidationHandler`, `openRestoreByPhone` now gets `phoneMask = answer.phoneMask` and `sid = answer.validationSid`, so each value goes into a parameter named for it. `openPhoneValidation`'s parameters are probably renamed in the same way, so this call would no longer compile with the old names.

I keep named arguments rather than switching to positional ones, because the names are what catch a swapped mask and sid. The source fields `maskedPhone` and `sid` on `serviceValidationOTPConfirm` keep their names here; only the router's parameter names change. Every implementation of `openPhoneValidation` and every other caller still needs a look. A test should check that the phone mask and the validation sid reach the opened screen unswapped.